The settle-pay screen no longer compiles against the newer WeChat and Alipay SDKs. WeChat's classes have moved to a new package, and the Alipay pay call now takes an extra flag. Checkout through both WeChat Pay and Alipay must build and work again.

Right now SettlePayPresenter imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The current WeChat library ships them under com.tencent.mm.opensdk, with the same names and usage, so swapping the imports is enough. No wrapper is needed. The other WeChat users have to move the same way, including the pay result entry activity and the application class. Any leftover old import would break the build.

The Alipay call is alipayTask.pay(orderInfo), and the newer SDK expects a second boolean. I'll pass true, which probably asks the SDK to show its own loading indicator while it works. The empty-order guard stays as it is: an empty orderInfo never reaches the SDK and still becomes MSG_ALI_ERROR. A non-empty one still posts the result as MSG_ALI_RESULT. A test should check that both branches still send the right message, and that a WeChat PayReq still goes out.